Callers of the application singleton have to downcast the result of TourismApplication.getInstance() to TourismApplication before they can reach app-specific accessors such as getImageUtility() and getSysUser(). This adds noise and a brittle cast at every call site. The accessor should hand back the concrete application type so callers can use it directly.

In MyFragment, both initdata and setwaiter wrap TourismApplication.getInstance() in an explicit (TourismApplication) cast. That means getInstance() is currently typed to return something more general, probably a base Application or a parent class. Every fragment or activity that needs getImageUtility or getSysUser repeats the cast, and it only fails at run time if the instance is ever something else. The cleaner fix is to narrow getInstance()'s return type to TourismApplication in the application class itself. A generic helper or a separate typed accessor would be the other options, but narrowing the existing method keeps the one name callers already use.

Once the return type changes, the casts here become redundant, so I drop them. Other call sites with the same cast still compile, but they deserve a look so the cleanup is applied the same way everywhere. Behaviour must not change. initdata still sets imageUtility before calling setwaiter, and setwaiter still assumes a logged-in user. A compile check, plus confirming the profile screen still loads the avatar and name, is enough.